The screen controllers talk to their host through inconsistent names. Some use `mainAct`, some `hostActivity`, some `activity`. Lifecycle and data hooks are also named differently from class to class, such as `onSessionDataReceived`, `loadScreen`, `onScreenPause` and `onAppear`. The base classes are moving to one shared vocabulary: a single `activity` reference, `bindScreen`, `onPause`/`onResume`/`onStart`/`onStop`, `onActivityEvent`, `setLoading` and `showDialog`. The waiting-room controller still uses the old names, so it no longer matches its parent or the activity API. It needs to follow the unified naming, keep its current behaviour, and compile against the updated base.

Today the waiting-room controller reaches its host through `mainAct`. It uses that reference to show progress when leaving, to check media permissions, to read the cancel and ok strings, to raise the leave-confirmation alert, to show the loading overlay and error after a permission denial, to pass a context to `RtcClientFactory.create`, and to register the connector as a lifecycle observer. It receives screen data by overriding `onSessionDataReceived`. The parent controller and the activity type are being renamed across the project. The other screens in the same effort switch from `hostActivity` to `activity`, from `loadScreen` to `bindScreen`, and from `showAlert` to `showDialog`. So the old overrides and calls here will probably stop resolving and need to follow.

I keep this a pure rename instead of adding shims or aliases for the old names in the base. Aliases would keep two vocabularies alive, which is the confusion this work removes. Each call maps one-to-one: `mainAct` becomes `activity`, `showProgress(true)` becomes `setLoading(true)`, `showAlert` becomes `showDialog` with the same argument list, and the `onSessionDataReceived` override becomes `bindScreen` and still calls super first. `activity.loading`, `showError`, `getString` and `lifecycle` keep their shapes. The factory call also changes from a `context` named argument to an `activity` named argument. That depends on `RtcClientFactory.create` having renamed its parameter, which I still need to confirm in the factory.

The logic must not drift. `onBackPressed` still returns false and leaves only through the confirm action. The VIDEO grant still goes to listeners only when `hasAllPermissions` is true for every entry in `MediaPermissions.PERMISSIONS`. The denial path still waits 500 ms before showing the overlay and the error. `bindScreen` still returns early when `screen?.toJson()` is null. One thing to check is that `activity` on the new base is the same concrete activity `mainAct` pointed to, and not a nullable or more general type. It has to expose `lifecycle`, `loading`, `showError` and `setLoading`, or the calls won't compile.

The rest of the project needs the same sweep. Remaining `mainAct` and `hostActivity` uses, and overrides of the old hook names, must be updated, or they will fail to compile or, worse, silently stop being called. Tests should confirm that `bindScreen` is invoked with the screen and deserializes the config. They should also confirm that back press shows the confirmation dialog and returns false, that the VIDEO permission notification fires only when all media permissions are granted, and that the connector is added as an observer on the activity's lifecycle.